The presenter teardown hook on the base presenter is called `onDestroy2`. The trailing "2" is unclear and doesn't match the Android lifecycle it mirrors. Rename the hook to plain `onDestroy` everywhere so presenter teardown reads naturally and callers aren't puzzled by the suffix. Teardown behaviour must not change.

In ProductPresenter, `onDestroy2` overrides the hook from `BasePresenter`, calls super, and then disposes `disposables`. Two comments name the hook by its old name. One explains that the seller/models subscription sits in `disposables` so teardown cancels a pending request. The other notes that the product-loading `single` is deliberately not added, so teardown does not cancel it. The suffix seems to have no meaning, since `BasePresenter` has only this one teardown method. I'm renaming rather than adding an alias that forwards to the old name, because a second entry point would let overrides and callers drift apart.

The rename has to happen everywhere at once. That means the base declaration, every override (including `RxPresenter`, which disposes before calling super), and every caller, such as `MvpActivity`, `MvpFragment` and various views. Any override left behind would fail to compile, so the compiler catches stragglers. Comments that mention the old name need updating too. Inside an activity, the presenter's `onDestroy` is easy to confuse with the activity's own, but the `presenter.` qualifier keeps it clear. No test asserts new behaviour here. A successful build, plus checking that destroying the presenter still disposes the tracked subscriptions, covers it.